The identity detail screen no longer builds against the current identity view model and identity model. It still reads the identities and single-identity live data through the old `identities_2` and `identity_2` members and calls `isReconnectRequired()` as a method. The screen should use the current accessors so the module compiles again, with unchanged behaviour.

The activity subscribes to `youIdentityViewModel.identities_2` and `identity_2` and checks `identity?.isReconnectRequired()==false` to decide whether to hide the reconnect button. The view model now exposes the live data through `getIdentities()` and `getIdentity()`, and the identity model now offers `isReconnectRequired` as a property, so these call sites no longer resolve. The event handler has a matching rename of `baseProperties` to `getBaseProperties()`, so this looks like one API pass across several consumers. The other observers (`updatedIdentity`, `error`, `deactivatedIdentity`) keep their current form.

I am only adapting the call sites, not adding compatibility aliases on the view model. The reconnect check has to keep its null handling. The comparison stays `== false`, so a null identity yields null rather than false and still falls through to setting the click listener. A test should cover three cases for `btnReconnect`: hidden when reconnect is false, clickable when it is true, and clickable when the identity is null. It should also confirm that both observers still receive updates. Other users of these members probably need the same update and still need a look.